The option picker observer, along with the activities and listeners around it, casts `activity.binding` to a concrete binding class such as `FamilyDetails02Binding` every time it touches a view. These casts clutter the code and fail only at runtime. Views should be reached through a properly typed binding.

Right now `OptionLoadObserver` builds an `OptionsPickerBuilder` and hangs it off the screen's root by casting `activity.binding` to `FamilyDetails02Binding` to reach `rootLayout`. The same cast is repeated throughout the activity's click handling and submit checks, and in `OptionSelectListener` where it sets `shydWfText`. `HuIndustryEditActivity` does the same thing with `FamilyDetails03BaseBinding`. The cause is probably that the base activity exposes `binding` as a generic or base type, so each caller has to downcast. Once the activity's `binding` field carries the concrete type, the observer can read `activity.binding.rootLayout` directly and the `FamilyDetails02Binding` import is no longer needed.

I'd rather fix the type once at the source than add a typed accessor here, since the casts are spread across several classes. I still need to check how `binding` is declared on the base activity and its generic parameters. Behaviour stays the same. A test only needs to confirm that the picker still attaches to `rootLayout` and that choosing a level still updates `shydWfText`.